Several ids in the wallet view-model provider build the wrong thing or pass the wrong arguments. The imports for ids 32, 113 and others point at placeholder classes such as app.lists.ListHolder and app.progress.ProgressHelper rather than the real view models. The CoordinatorDependencies bundle (id 110) gets its twenty-three inputs in the wrong slots. Id 33 reads an analytics reporter where the view model expects a feature-flag handler. The enabled-view-model keys elsewhere now name the real classes, so every id must construct that class with its real constructor. Otherwise the graph fails to compile or injects the wrong dependencies.

Today SwitchingProvider routes ids by hundreds into getLowerRange and getUpperRange, and each branch casts provider results and calls a constructor. Several of those constructors are reached through imports that name classes like app.cardorder.CardOrderViewModel, app.nolocations.NoLocationsViewModelHelper, app.lists.ListHolder, app.progress.ProgressHelper, app.ui.compose.ContentItemsFactory and app.account.WalletCardAccountLoader. The key maps in AppComponent and ViewModelBindings now list CardActivationViewModel, BusinessTypeSelectionViewModel, ConnectedAccountsCoordinatorViewModel, WalletRequirementsCoordinatorViewModel and AtmLimitsCoordinatorViewModel instead. So the provider has to build those classes.

The least disruptive fix is to keep each branch's local name and re-point the import with an alias. For example, ListHolder becomes an alias for ConnectedAccountsCoordinatorViewModel, and AnalyticsReporter becomes an alias for app.config2.FeatureFlagHandler. Renaming every call site would touch far more lines and make each branch harder to compare with its neighbours. Because the aliases hide the real names, I will add a comment at each affected id saying which class it really builds. Where the real constructor differs, I will change the call itself. ConnectedAccountsCoordinatorViewModel (id 32) and WalletRequirementsCoordinatorViewModel (id 113) take the store alone, so the scope argument goes. The scope fetch can stay, because it is harmless. Id 33 must read config2FeatureFlagHandlerProvider instead of analyticsReporter.

Id 110 is the bulk of the work. CoordinatorDependencies currently receives PayoutLimitsHolder and CardArrivalDateProvider straight from component providers in slots four and five. A WalletCardAccountLoader built with a dispute-balance handler sits in slot fifteen, and the first scope is reused in slot twenty. The real order needs a RequestBuilder2 (the PayoutLimitsHolder) built inline from the pay and location repositories and a scope. It then needs a loader built only from a second walletAccountRepository read. The ConversationKitInitializer goes in slot twelve, the unauthenticatedRalvaTorRepository in fifteen, a fresh scope in twenty and the feature-flag handler last. I will fetch each into a numbered local in argument order so the call reads straight down. Two points need care. The two scopeFor calls are separate, so whether they yield the same scope depends on ScopeFactory. The second walletAccountRepository read may or may not return p2, depending on how that provider is scoped. I'll note both in comments rather than assume.

Id 111 uses the same loader type, so its constructor call should go through the WalletCardAccountLoader alias. Its sync scope should be the ScopeFactory result directly, not wrapped in another CoroutineScope. The view model's TransactionsLoaderDeps should come from its own binding, read into its own local. The component's provider fields are moving around too: payRepository, config2FeatureFlagHandlerProvider and unauthenticatedRalvaTorRepository are re-declared or re-typed. I still need to check that every provider these branches read, including cardArrivalDateProvider, exists under that name with a compatible type.

The class comment should give getUpperRange's range as 100 through 118. The get() comment should say that ids 119 through 199 reach its else branch and throw AssertionError. Several existing comments pack the "imported under this id's old name" note into the middle of a sentence. I'll split those onto their own line so the alias notes read consistently. Ids 4, 23, 52, 53, 94, 103, 108 and 112 get only comment changes. The comment at id 57 about argument order and the CoroutineSupport note at the id that builds it also need correcting.

A test should resolve each touched id and assert the concrete class of the result. For id 110 it should check the CoordinatorDependencies fields slot by slot, especially slots four, five, twelve, fifteen, twenty and the last. It should confirm ids 32 and 113 build with the store only, and that id 33 receives a FeatureFlagHandler. It should also confirm that ids 119 to 199 without a branch still throw AssertionError and that 200 and up still throw in get().